The photo-editing activities built on the shared picture-editing base class no longer compile. The base activity's loading-dialog and context helpers were renamed, so the calls in `BasePsActivity` to show and hide the loading indicator, and its use of the old context field, now fail. The base class needs to work against the current `BaseActivity`, with the same loading behaviour as before, so that sticker and other editing screens build and run again.

`BasePsActivity` has two loaders. `loadBitmap` decodes a file on a background thread, and `loadPictureBitmap` loads `picturePath` through Glide into a `CustomTarget`. Both show a loading indicator first with `showLoading("")` and hide it with `hideLoading()` when the load succeeds or fails. The Glide call also passes `mContext`. `BaseActivity` is being moved to new names: `showLoadingWithMessage`, `dismissLoadingDialog`, and a `context` property. The sibling activities (audio cut, speed, sticker) are switching to these too, so the old names probably no longer resolve. The simplest and safest fix is to rename the calls. A compatibility shim in the base class would only leave two names for the same thing.

The control flow stays as it is. A null bitmap from `decodeFile` still reports "图片有误" on the UI thread, the dismiss still runs on the UI thread, and `onLoadFailed` still dismisses the dialog before calling `fail()`. I still need to confirm that `context` in `BaseActivity` is non-null when this runs, and that no other subclass calls the old names. A good check is that loading a bad path hides the dialog and shows the error tip, and that a good path hides the dialog and passes the bitmap to the callback.